The cached wallpaper scan in WallpaperPresenter.setCachedPath decides which files are videos (or another MIME prefix) by asking Android's MimeTypeMap. This ties the filtering logic to the Android framework, so it cannot run or be tested on a plain JVM. The scan should pick the same kinds of files without depending on Android classes.

Right now setCachedPath walks the directory on a background Thread and keeps each entry that is a file whose lowercased extension maps, through MimeTypeMap.getSingleton().getMimeTypeFromExtension, to a type starting with mimePrefix (default "video/"). MimeTypeMap is an Android singleton, so in a JVM unit test it is either stubbed or throws, and the filter cannot be exercised. The JDK already offers URLConnection.guessContentTypeFromName, which takes a file name and returns a MIME type or null. That lets me drop the android.webkit import and reduce the predicate to file.isFile plus a null-safe startsWith check compared against true.

The catch is that the JDK table is not Android's table. It comes from the runtime's content-types file, and common video extensions such as mp4, mkv or webm may be missing or mapped differently depending on the JVM. Case handling also differs, because I no longer lowercase the extension myself. A test should pin down the mapping for the formats the app actually caches, including an upper-case name. It should also check that directories and unknown extensions are excluded and that the result stays sorted by newest lastModified first.